Across the UI code, gravity is set with bare integers such as 17 and 16, and sometimes a comment has to explain what the number means. This is hard to read and easy to get wrong. The wanted outcome: every gravity value is written as its named Gravity constant, and layout behaviour stays exactly the same.

In this file, the "正在加载…" loading label in the page view and the small pill tag built by the tag helper both call setGravity(17). The tag helper carries a comment saying that 17 is Gravity.CENTER. The raw number works, but only because the reader has memorised the constant, and the comment exists only to make up for that. I will use Gravity.CENTER, which has the same value, so centring does not change. The comment then adds nothing, and I will delete it.

This needs to be the same across the codebase, not just here. Other screens use 16 for CENTER_VERTICAL and 53 for TOP | RIGHT, and those move to named constants as well. Wherever android.view.Gravity is not imported yet, I add the import, and this file needs that check too. The -1 and -2 layout sizes are a separate cleanup and I leave them alone. There is nothing new to test: the values compile to the same integers, so a build plus a quick visual check of the loading label and the tags is enough.